When an answer carries a large payload, such as 64 registers, `getByteByIndex` on `ModbusAnswer` fails and returns -1 even though `getIntByIndex` reads the same data correctly. Byte access should work across the whole payload, including the last byte.

Right now `getByteByIndex` checks `m_byByteLen` directly. It treats a negative value as "no valid data received", and it uses the same field as the upper bound for `nPos`. The name suggests a signed byte. A 64-register answer has 128 data bytes, which probably wraps to a negative value in that field. The first check then rejects the call, while the register accessors still work. `getByteNum()` probably returns the count as an unsigned int, so I route all three uses through it: the emptiness check, the range check and the range in the debug message. I don't want to widen the field itself, since other code probably depends on its type and that needs a separate look.

Two edge cases matter. The "< 0" guard only means something if `getByteNum()` can still report a missing answer that way, so that needs a check. The bound must stay exclusive, so position 127 is valid and 128 is not. The test should read byte 0 as 0x80 and byte 127 as 0x3F from the 64-register answer, values that follow from the 0x8000+i register pattern.